When I delete just one week of a weekly schedule, whether it repeats forever or for a fixed count, the other weeks must stay and keep their reminder. Today the split-off series can come out wrong on reminders, so alerts go missing.

Splitting a series happens in two places. In one, the future part gets the rule `futureRule` and is saved with `pastReminders`. In the other, a `successor` starting after the removed occurrence is saved with `carriedReminders`. Both then call `syncer.scheduleNotices`. Both hand the earlier entry's reminders to `saveReminders`. That probably writes the same reminder records, keeping their identity, so they end up tied to the new entry and the earlier part of the series loses its reminder. It may also clash with rows that already exist. What I want is a fresh copy of each reminder bound to the new entry, with the originals left where they are.

I'll route both call sites through one helper that does this copying, rather than patching the reminders in each caller, so the two split paths stay alike. The helper still needs a look to confirm it clears ids and sets the new entry's key. A test should build a weekly series with a 15-minute reminder, one open-ended and one `COUNT=4`. It should delete week 1 and check that weeks 0 and 2 still exist, each with its reminder.